The background location tracking keeps piling up location listeners. Every cycle asks for GPS (and sometimes network) updates with a brand-new listener, and stopping the services never unregisters any of them, so callbacks keep arriving after shutdown. Without location permission the app reaches the update request and fails instead of simply waiting.

A few related problems need fixing too. The configured interval read comes back as 0 if the query throws, and a cursor is left open. When reconnection fails, the user sees the original error rather than the reconnection error, and the progress state is never closed.

The handler that drives periodic positioning gets a LocationManager from Services.this.context. If GPS is disabled, it sends the user to the location settings screen. Otherwise it calls requestLocationUpdates on the GPS provider with an anonymous LocationListener. When GPS is enabled but has no last known fix, it does the same on the network provider. Nothing keeps a reference to those listeners, so each pass through the handler adds another registration that can never be removed. The shutdown routine logs "Finalizando localización GPS." and calls stopObtenerPosicion, but the LocationManager still holds every listener, so updates keep coming after the services stop.

The fix I prefer is to keep one listener per provider in fields, listenerGps and listenerRed. Before each new request, I call removeUpdates on the previous listener, then store the new one. In the shutdown path, I take the LocationManager again, unregister both listeners and set them to null. That way a later restart begins clean, and a second shutdown does nothing. I could instead register once and skip later requests, but the handler runs repeatedly and may rely on re-requesting. Replacing the registration each time keeps today's behaviour and bounds it to one listener per provider. I also get the LocationManager through getApplicationContext() in both places. The service object then does not depend on whatever context, possibly an Activity, it was built with, and registration and removal go through the same system service.

Under current Android, requesting location updates without a runtime grant fails. So I add a branch between the GPS-disabled check and the request. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the handler logs "Sin permiso de localización." and records nothing on that pass. Checking for either permission matches what the request path needs. Asking for the permission belongs to UI code, not to this service, so I only log here.

The interval read has two smaller defects. In the branch where no value is read, valor is set to 0 but the cursor is never closed. I close it there when it is non-null. In the catch block, the method returns valor, which is 0 if the query itself failed, so the caller would get a zero interval. Returning tiempoPorDefecto instead matches the normal path, where a 0 value is already replaced by the default. The finally block that closes the GPS positions adapter stays as it is.

In the reconnection failure handler, the toast appends e.getMessage(), which is the outer error. The reconnection failure is e1, so the message should use that. Also, this path never calls finaliza(boMuestraPD), unlike the sibling branch for "No se ha podido realizar la sincronización.". The progress dialog and related state can therefore stay open, so I call finaliza after the reconnect attempt as well. I still need to confirm that finaliza can safely run on this path, including whether it touches UI and from which thread it is called here.

Tests should check several things. Running the positioning handler several times leaves exactly one registered listener per provider. The shutdown path removes both listeners and clears the fields. With both location permissions denied, no update request is made and the warning is logged. An exception during the interval query returns the default value rather than 0. A failed reconnection shows the reconnection exception's message and ends in finaliza.